The lifecycle flow helpers still type their producer scope against kotlinx.coroutines' ProducerScope and SendChannel. Other code now passes channels through the project's own channel-scope and error-channel-sender types. These helpers should accept and close that same channel type, so the pieces keep fitting together.

l_2 is a suspend function taking a ProducerScope<Any?>. It calls ScaffoldLayout.repeatOnLifecycle with x, y and a k_2 wrapping the flow z and the scope. After that suspends to completion, it casts the scope to SendChannel<Any?> and closes it with a null cause. k_2 and j_2 are being moved to the project's ChannelScope and ErrorChannelSender in the cs package. So l_2 has to build k_2 with the same scope type, or the types no longer line up.

I'm keeping this to a type swap. The function type becomes suspend (ChannelScope) -> Unit, and the close goes through ErrorChannelSender. The ordering stays the same: repeatOnLifecycle runs first, then close(null), so the channel ends normally only after collection is done. The cast assumes every ChannelScope passed in also implements ErrorChannelSender. That probably holds, but it needs a look. A test should check that the channel closes with no cause only after the repeated collection finishes.